In the view binding for SpecialVideoFragment2, the debounced click listener on the vertical capture-thumb view has a numbered name, CaptureThumbClickListener2, that says nothing about which view or handler it serves. It should carry a descriptive name tied to onClickCaptureThumbVer, so readers can tell which listener belongs to which view.

The binding looks up R.id.capture_thumb_ver, casts it into target.captureThumb as an ImageView, keeps it in captureThumbView, and attaches a listener built from the binding and the fragment. That listener's class is a DebouncingOnClickListener whose doc says a burst of taps runs onClickCaptureThumbVer once. Its name, though, ends in a bare "2", which is unclear and does not tie it to the vertical capture thumb. I am renaming the class to CaptureThumbVerClickListener, after the view id and handler. I am not merging it into an inline anonymous listener, because keeping a named class leaves the constructor and fields as they are.

This is a rename only. The constructor still takes (SpecialVideoFragment2_ViewBinding, SpecialVideoFragment2), and the debounce behaviour stays the same. The class itself is renamed and moved in its own file, and this binding's construction site has to follow. Any other reference to the old name probably needs a search too. A test should confirm the class compiles and that tapping capture_thumb_ver still calls onClickCaptureThumbVer once per burst.